The logout-verification screen loads its captcha image from a hard-coded absolute address instead of the API host the app is configured for. On a build or environment pointed at a different server, the captcha can come from the wrong place and fail or mismatch the session. The captcha should follow the app's configured API host, like the login and register screens should. The file also carries a clashing `Target` import that needs cleaning up.

Right now `LogoutAuthActivity` refreshes its image code by passing a literal absolute address, ending in `user/get_sm_bcode?type=logout`, straight to `ImageLoader.load` with a Glide `RequestListener`. The other API calls probably resolve against whatever base `RetrofitHelper` is set up with, so this one request ignores that configuration. Its host also differs from the one hard-coded on the login and register screens, which is a sign these literals drift. I'll route the address through a `RetrofitHelper.url(...)` helper so the base comes from one place. Rewriting the string by hand on each screen would only repeat the problem. The same fix goes into `LoginActivity`, `MobileRegisterFragment` and `EmailRegisterFragment`.

While I'm in the imports, `unnamed.Target` sits beside `com.bumptech.glide.request.target.Target`. Two single-type imports with the same simple name can't both stand, and the listener's `onException` needs Glide's `Target<GlideDrawable>`, so the `unnamed` one goes. The `ImageLoader` overload that takes a listener also needs a look. The one I know of takes a trailing `useCache` flag, and the four-argument call has to match some overload. A check should confirm the captcha request hits the configured host with `type=logout` intact, and that the spinner still hides on both success and failure.